The EVD and Airtel Money balance-enquiry bindings disagree on type: the factories hand out a datastore `Wallet`, while the module's providers return a datastore `BalanceDataStore`. Balance lookups by wallet type should be wired against one domain-level data source type, so the data layer is no longer exposed and the bindings line up.

Today `EvdWalletFactory` implements `Factory<Wallet>`. Its static `provideEvdWallet` returns whatever `module.provideEvdDataStore()` gives back, passed through `Preconditions.checkNotNull`, and `get()` delegates to it. The module function itself is declared to return `BalanceDataStore`, so the factory's declared type does not match what it wraps. The module is moving to `domain.BalanceEnquiryDataSource`, and its map-key annotation becomes `WalletTypeKey`. The factory has to follow: the import, the `Factory` type argument, the static provider's return type and `get()` all become `BalanceEnquiryDataSource`. `AirtelMoneyWalletFactory` needs the same edit so both map entries share a single value type.

I keep the behaviour the same. Nothing is cached, so every `get()` asks the module again. A null return still throws `NullPointerException` with the existing message. Whatever consumes the map, probably `BalanceRepository`, still needs a check that it injects values of the new type. A test should pin down that `get()` returns the module's instance, that a null from the module raises the NPE with that message, and that the EVD key resolves to the EVD source.